The province/city/district picker crashes when a province has no cities or a city has no districts, because the data for those cases is missing. The picker should stay open instead, showing a blank city entry and an empty district wheel.

When `cityMap` has no entry for the current province, the city step builds a local one-item array with a blank string so the wheel has something to show. That array is never stored, though. `updateAreas` then reads `cityIdMap.get(mCurrentProviceId)[cPosition]`, which still returns null and fails. Separately, `districtMap.get(mCurrentCityId)` can return null, and the next thing `updateAreas` does is log `areas.length`, which also fails.

I could guard `updateAreas` against a missing `cityIdMap` entry. I would rather put the blank placeholder into both `cityMap` and `cityIdMap` under the province, so the wheel and the id lookup stay aligned at position 0. That makes `mCurrentCityId` an empty string, which probably has no districts. So I also turn a null `areas` into an empty array, and the existing `areas.length == 0` branch handles the rest.

A test should pin two things. Selecting a province with no cities shows one blank city and does not crash. Selecting a city with no districts gives an empty district wheel.